In the order-detail parsing code of the property supermarket orders detail fragment, the local variables for the courier info object and the goods list array have meaningless names (jsonObject1, array1). They sit next to other jsonObject variables, which makes the parsing hard to follow and easy to get wrong. Give them descriptive names. Parsing behaviour must stay exactly as it is.

The timeline loop reads "send_user_info" only when it is not JSON null and not an empty string. That object goes into a local called jsonObject1, and name and tel are read from it into a SendUserInfoEntity. After the loop, "good_lists" is read into array1, and each element is pulled into a jsonObject to build a ShoppingCarEntity. The numbered names give no hint of what they hold, and jsonObject1 sits right beside a jsonObject in the same loop. That pairing is an easy place to read the wrong field.

I'll rename them to sendUserObj and goodsArray and update every use: the getString calls for name and tel, and the length() and getJSONObject(i) calls in the goods loop. Both are method locals, so nothing outside this block is affected. I'm keeping the inner jsonObject names, since they already match the pattern used through this method and renaming them would widen the edit for little gain. The keys, the null and empty guard, and the loop bounds all stay the same, so behaviour doesn't change. It only needs to compile. An existing parse test, if one exists, should still see courier name and tel filled in when present and goods entries built from "good_lists".